The JSON notification models for the music module mark their fields with an annotation imported from `g.j.c.t.b_2`, whose origin is unclear, instead of Gson's standard field-name annotation. One of these is `NotifyUserStateUpdateInfo` with its nested `UserStateInfo`. Whether that annotation is honoured, or even compiles, depends on a dependency nobody recognises. Several Java field names differ from the server's snake_case keys, so without a mapping Gson understands, those fields may stay at their defaults. The models should map every server key reliably through standard Gson.

Today every field in `NotifyUserStateUpdateInfo` and its inner `UserStateInfo` carries `@b_2("...")` with the wire key. The outer fields are `gb_personal_state_seq`, `operator_name`, `operator_uid`, `timestamp`, `type` and `users`. The inner fields are `avatar`, `login_timestamp`, `mic`, `nick_name`, `onstage_state`, `onstage_timestamp`, `raise_hand`, `role`, `room_id` and `uid`. Gson only renames fields for its own `SerializedName`. Any key that differs from its Java name, such as `globalPersonalStateSeq` or `roomID`, probably goes unfilled, or the class fails to build where `b_2` cannot be resolved.

I could drop the annotations and rely on a field naming policy. That fails here, because `gb_personal_state_seq` is not the snake-case form of `globalPersonalStateSeq`. Renaming the fields to match the keys would ripple into every caller. So I keep the existing key strings exactly and swap the annotation and its import for `com.google.gson.annotations.SerializedName`. The same swap goes into the sibling models: the gochat `UserInfo` and `NotifyUserListUpdateInfo`, the notify-package versions of these two notify classes, and `model.UserInfo`. I still need to search the project for any other `b_2` references, so the odd import disappears everywhere.

A test should parse a sample state-update payload into the gochat `NotifyUserStateUpdateInfo`. It should assert that `globalPersonalStateSeq`, the operator fields and `timestamp` are filled. It should also check that each entry in `users` gets its private fields, including `roomID`, `raiseHand` and `onstageTimestamp`. A missing key should leave the default value.